Several order test classes each keep their own private copy of the same helper that collects every text shown under a view. Because the copies are identical, they can drift apart or fix a bug in one place only. I want one shared version that these tests use, so view-text checks behave the same everywhere.

Right now GoingOutJobsTest has a private `texts(view)`. It walks the view tree recursively, returns a TextView's text, flattens the results over a ViewGroup's children, and returns an empty list for anything else. OrderJobsTest and RiderDeliveryJobsTest each carry the same function, differing only in whether `ViewGroup` is imported or fully qualified. The user test package already has top-level helpers such as `waitFor`, so a top-level `texts` belongs there too. I prefer that to a shared base class, because these tests extend different parents (ServerJobs, AppProcess).

The shared helper needs the `ViewGroup` and `TextView` imports in its own file. In GoingOutJobsTest I delete the private copy and import `norsatix.yoom.solladex.user.texts`, and I do the same in the other two tests. Some `View` or `TextView` imports in these tests may become unused, so they still need a look. Behaviour must not change. A text under nested groups must still appear in layout order, and the existing assertions that use `texts` should keep passing unchanged.